Base64ImageUriDecoder is meant to turn "data:" image strings into something the image loader can display, but it is written against interfaces and helpers whose names are unclear and which the loader never calls. So embedded base64 JPEG and PNG images are never routed through it. It should act as a proper Coil mapper, taking the request options the loader passes in. It must keep the current acceptance rule: only a JPEG or PNG media type followed by "base64" qualifies. An optional request tag should still be read from those options.

The class implements releaseIntercepted, and its only method is RemoteActionCompatParcelizer(Object, MainDispatcherFactory). It casts the input to a String and splits a character sequence at a comma to get a header and a payload. It splits the header at ';' and sets isBase64Image only when the first part equals "image/jpeg" or "image/png" and the second part equals "base64". The splitting, the safe indexing and the pairing all go through helpers with unclear names: glBufferData.write, openFileInput.write, getReadPermission with its MediaBrowserCompat$CustomActionResultReceiver field. The options lookup reads a tag map through MediaMetadataCompat$1() and then MediaBrowserCompat$CustomActionResultReceiver.

The real problem is the contract. Coil resolves request data through coil.map.Mapper and calls map(data, Options). A class that implements some other interface with some other method name is never picked up. So the class should implement Mapper, override map(Object, Options), and keep the body's logic as it is.

The helpers should be swapped for the Kotlin standard library calls they correspond to. These are StringsKt.split with a one-element delimiter array, ignoreCase false and limit 0, plus CollectionsKt.getOrNull, and Pair with getFirst for the header. I prefer these to keeping thin wrappers. getOrNull states the out-of-range behaviour openly: a missing element becomes null, so a media type without a ";base64" suffix simply fails the equality check. The tag lookup becomes options.getTags().asMap().get(access$PreviewLongQuickReplyOption.class). It is then cast through Class.cast, which gives null when no such tag was set, and the existing null check already handles that. The tag class needs an int field named read for that access to compile. I leave the comparisons through createFromPath.read and the payload extraction via GLES20.write alone, because they are outside what this fix is about.

Other files move the same way toward real library types: javax.inject.Named and Singleton in ErrorMapperHolder, dagger.MembersInjector for the App injector, and Gson's TypeToken and fromJson in the notification extension. These probably all need to land together so the project compiles against one consistent set of types. The mapper still has to be registered with the ImageLoader's component registry; I need to check where that happens.

Edge cases to keep in mind:
- A header with no ';' gives a one-element list, so getOrNull(…, 1) is null and the input is rejected.
- "image/png" without "base64" is rejected.
- Other MIME types such as "text/plain" are rejected even with "base64".
- A null media type skips the whole check.

A test should call map through the Mapper interface with a well-formed "data:image/png;base64,…" string and with a JPEG one, and confirm both are accepted. It should confirm that "data:image/png,…" and "data:text/plain;base64,…" are not. It should also run once with and once without the tag in Options, so the tag lookup is shown to tolerate absence.